The stop-signal wrapper used during word loading has confusing names: its fields are called outer and inner, and its constructor takes the signal as "condition". Neither says what the field holds. It should read clearly and match the naming in the other word-update callbacks, with no change in behaviour.

ConditionWrapper wraps a StopSignal so that a WordUpdateTask stops either when the caller's signal stops or when the manager's dirty flag is cleared. Its isStopped returns inner.isStopped() || !outer.manager.dirty. The names hide this. "outer" is simply the owning task, and "inner" is the incoming stop signal. The constructor also calls that signal "condition", but WordUpdateTask uses "condition" for the wrapper itself. I'll rename the fields to task and signal, and rename the constructor parameter to match. The logic stays exactly as it is.

This belongs to a wider naming cleanup in the same package. It covers getCache to getStore, logDb to dictDb, primaryLock to trieLock, and hasTransform to hasEntry, and it lines up WordUpdateTask's apply parameters with the (dictDb, userDb) order the other callbacks use. I have to keep WordUpdateTask loading its second argument first, as it does today, so that only the names change. The fields are package-private, so any other code in the package that reads .outer or .inner probably needs a look. A test should pin down three cases: isStopped is true when the signal is stopped, true when dirty is false, and false only when the signal is running and dirty is true.